Several test classes each carry their own private copy of the same helpers: opening a dashboard fragment and waiting for it, typing into a field, and finding a showing dialog. The copies have already drifted in signature. The tests should share one definition so fixes land once.

WalletTest has a private open(MainDashboard, View, Class<? extends Fragment>). It clicks the view, waits with until() until shown(md) is an instance of the type and has a view, then returns that view. WalletRulesTest has the same body but takes Class<?>. ProfileTest and ProfileRulesTest take a drawer row id instead of a view. Typing and dialog lookup are duplicated the same way. I am moving these into the shared base class AppHost as protected members. The view-based open takes Class<?>, so every caller's argument fits, and the row-id overload delegates to it. With that in place, WalletTest's copy goes, along with its now-unused Fragment import.

WalletTest keeps its own character-by-character type(View, String), which other classes call as WalletTest.type. Its two-argument signature doesn't clash with the inherited type(View, int, String), so I leave it alone. No new behaviour is involved. The existing tests should still compile against the inherited open and pass unchanged. That is the check.